ChristmasTreeToyEffect and the other effect, HUD and physics classes still set materials through Java-style setter calls, not Kotlin property syntax. Switch them to plain property assignment so all callers read the same way. How the sprites and lights look and behave must not change.

In ChristmasTreeToyEffect the sprite's name picks the texture and light color. The first of "1" to "4" found in the name wins, so a name with no digit leaves both untouched, and a null name throws through the `!!`. Each branch calls `sprite.setMaterial(SpriteMaterial(textures[i]))` and then sets `omni.color`. After the branches, `omni.intensity = 0.7f` is set in every case. I only want to write `sprite.material = ...` in each branch. The branch order, the colors and the null handling stay as they are. This probably relies on `material` being exposed as a Kotlin property on Sprite3D, Segment, the planes and CollisionBox, which I should confirm.

The same edit goes to every other caller: the particles, the beams, the HUD's null resets, ProgressPlane and TrackedTankDescriptor. Inside `apply` blocks I have to watch for shadowing. In `createStaticCollisionBox` the parameter is also named `material`, so a bare `material = material` does not reach the box and needs `this.material`. A test should check that names "13", "2", "x" and null still give red, green, unchanged and a throw.